The host values in HttpHost (OPAY_HOST, OMS_HOST, PAYBILL_HOST) each cast the result of the config lookup to String. That result is probably already typed as String, so the casts are noise and likely draw compiler warnings. The code should read cleanly with the same behaviour.

Each of the three lazy properties in HttpHost calls ConfigStorage.get().getConfigStringByDefaultMetaData with a key and an empty-string default, then casts the result with "as String". The properties are declared String. I still need to check the method's declared return type, but if it is a non-null String the cast does nothing, and Kotlin probably flags it as a useless cast. Dropping the cast keeps the lazy initialisation, the keys and the defaults exactly as they are.

The one case to think through is a nullable or platform return type, for example String! from Java. There the cast is a runtime null check, and removing it moves that check into the property assignment or turns it into a compile error. So I confirm the signature before relying on this. Nothing else in this file needs to change, and a check that each host still resolves from config is enough. The RsaCipher Base64 tidy-up is in the same spirit.